ModelDescResource.getResource keeps a static per-locale cache in a plain HashMap with no synchronization. When several threads ask for a resource at once, a cache miss can build duplicate resources, and concurrent writes can corrupt the map. Lookups need to be thread-safe so each locale resolves consistently.

Right now getResource turns the Locale into a string key, checks resourceByLocale with containsKey, and returns the cached entry when one is there. Otherwise it probably builds a new ModelDescResource and stores it. The field's Javadoc already admits the map is unsynchronized and that concurrent misses can build duplicates. That check-then-act sequence is a race. On top of that, unsynchronized put calls on a HashMap can leave its internal state corrupted, which is worse than doing some work twice.

The simplest fix is to make getResource static synchronized, so every access to the map happens under the class lock. Switching to a ConcurrentHashMap alone would not stop the duplicate builds, because containsKey followed by get and put is still not atomic. computeIfAbsent would be the other option, but the lock keeps the existing method body as it is. The locale count is small and bundle loading is rare, so holding the lock over loading is acceptable. I also need to update the Javadoc to say the map is only touched while holding that lock, and confirm nothing else reads the map directly. A test should call getResource from many threads with the same locale and assert that they all get the same instance.